The JNI bridge code refers to the result variants by their binary names with a dollar sign (Result$Success, Result$Failure) and imports them as if they were top-level classes. The bridge classes should refer to the variants in normal Java form so the source reads and compiles like ordinary Java.

Today SkillsNativeMethods wraps nativeInitialize's return value, or Unit.INSTANCE after nativeSetSkillsListener, in Result$Success. It maps a NativeException into Result$Failure around a QuarkNativeError. Both variants are imported from com.yandex.quark.utils as separate types. Those dollar names are binary names of nested types inside Result. Java source should reach them as Result.Success and Result.Failure through the Result import that is already there. I keep each method's behaviour the same and change only how the variants are named. I drop the two dollar imports instead of swapping in nested-type imports, because qualifying through Result matches how the rest of the code reads.

The same pattern appears in other bridges, including the Alice capability wrappers and the capability mapper's native methods and its doc comment, so those need the same rename. Other dollar-named nested types, such as AliceProCapabilityError$NotConnected, are probably worth a separate look. A compile of the affected modules is the main check. A small test should confirm that initialize returns a Success on normal return and a Failure wrapping QuarkNativeError when a NativeException is thrown.